Several test classes each carry their own way of taking the app from its launcher to the main screen. The Mine tab tests, the browse helpers and the buyer helpers all repeat the same saved-preference setup and screen-by-screen walk, and the copies have drifted. The Mine tab's logged-out route skips the login screen and keeps any token left behind, so it does not start the way a real fresh, logged-out launch does. I want a single shared way into the app, logged in, logged out, or as a brand-new user, and every test should use it.

Right now MineTabTest has a static main(phone, password) that writes the introduction flag and, given a phone, the saved login into WFSP. It then runs StartActivity600 and follows its next intent. For a login it builds AdsAfterActivity, taps jump_over and follows on to MainActivity, returning the controller. With phone null it only checks that the launcher points at LoginActivity, then builds MainActivity from a bare intent. Browse has its own home() and homeLoggedOut(), and Buyer has its own newUser(). All three repeat the same WFSP keys and the same walk through the launcher.

These copies have drifted apart. Browse.home tears down the advert screen's controller after the skip, which ends its countdown, while MineTabTest's version leaves it running. Browse.homeLoggedOut clears the token with User.setToken(null) and reaches the main screen the way the app does, through LoginActivity's back button with logtype "gotoindex". MineTabTest's logged-out path does neither, so it can probably inherit a token from an earlier test and start MainActivity in a way the app never does. StartActivity600Test already owns start(), next() and private introductionSeen() and savedLogin() helpers. It is the natural home for one set of entry points, and I don't want a fourth helper class.

So I'll make introductionSeen and savedLogin package-visible and add the entry points there. mainTabs(username, password) saves the login, skips the advert from start() and returns the MainActivity controller. That keeps MineTabTest's .get() call working and leaves callers free to drive the lifecycle. mainTabsLoggedOut() is the login-screen-back route taken from Browse, including the token reset, and returns the activity itself. newUser() moves over from Buyer as it is: a WeChat login with a random UUID uid, an assert that the launcher sends it to TagListActivity, and an assert that getUser_2 is set. Whether the advert's controller still gets destroyed depends on how skipAds is written, so I need to check that before relying on it.

After that, MineTabTest loses main() and the imports only it needed: Application, Robolectric, RuntimeEnvironment, ActivityController, HMSUtil and WFSP. Its two tests call the shared helpers instead. Browse keeps only its list helpers and its class comment changes to match. Buyer keeps the screens after the tag picker. Every caller of Browse.home, Browse.homeLoggedOut and Buyer.newUser in the cart, checkout, address and browse tests has to move to the new names, and I still need to find all of them.

No new test is needed. The tests that exist should pass unchanged through the shared entry points. The logged-out Mine tab test in particular should still find fl_login gone and ll_notlogin visible once it arrives through the login screen's back button with no token set, and that confirms the stricter route matches what it expects.